The code that works with `resultMapArray` sets it from a redundant cast, `(Map[]) null`, both where it is declared and in the catch handlers. The cast adds noise and looks as if it does something. Drop these casts across the beans and agents without changing behaviour.

In ReportingMDBean, `resultMapArray` starts out as `(Map[]) null`. Both catch blocks, for SensorEventException and ReusableComponentException, set it back to `(Map[]) null` before logging. The variable is already declared as `Map[]`, so assigning plain `null` gives the same type and the same value. The cast carries no meaning and only invites questions. The comment above the catches says a null result produces a failure reply later, and that stays true because the value is unchanged. The same pattern appears in InfoMDBean, ReportingAgent and EPCISIntegrationBean, so I'll clean those up together for consistency.

I'm not restructuring anything, for example by dropping the explicit null resets in the catches. They document the failure path that the comment describes, so removing them would be a separate decision. The change is purely syntactic, so no new test is needed beyond compiling and checking that existing failure-path tests still see a null result and a failure reply.